On the custom inventory screen, two things misbehave. After searching, scrolling to the next page loads unfiltered products instead of more results for the same search. Unticking "select all" also leaves every loaded product marked. Further pages of a search should keep matching the keyword, and unticking "select all" should leave nothing picked, so a saved list holds only what the user meant.

When the scroll listener in AddCustomInventory reaches the end, it bumps page and calls getinventory_webservice(""). The keyword is dropped, so page two onward comes back unfiltered. selallproducts always writes "true" to every loaded product, whatever state the checkbox is in, and then clears selecteditemsaray before building a new adapter. So unticking it re-marks everything. I'll pass the current productSearchtext text on pagination and write selall.isChecked as the mark. The new adapter then refills the selection from the marks, which yields an empty list when unticked. I'm reading the field rather than storing the last submitted keyword because it is simpler. The catch is that text edited but not submitted would drive the next page. I also set isLoading = false at the very start of onResponse, ahead of the null check, so it resets on every response. It probably wasn't reset anywhere before, which would block loading more than one extra page.

Tests should tick, untick and re-tick select all, asserting selecteditemsaray is empty while unticked and that saving still captures everything afterward. They should also search "er" with more than five matching variants, wait for all pages to load, and assert the exact ordered attrIds match the backend's filtered products.